The prescription test checks decoction only one way: it picks 代煎, then switches to 自煎, and compares the two totals. It never checks that going back to 代煎 after 自煎 adds the ¥8.50-a-dose fee and the 加工费 line again. It also never checks that a prescription sent after several toggles carries the final 自煎 choice. Both directions and the final sent state should be covered.

Right now the test taps 代煎 and records the total, checks that 加工费 is shown, then taps 自煎. It asserts that the difference is 42.5 and that 加工费 is gone before it signs and sends. That only proves the fee can be removed. A fault in re-applying the fee when someone goes back from 自煎 to 代煎 would pass unnoticed. It may also matter that the starting state could already be 代煎, so the first tap might not change anything. I want the test to go 自煎 first and record selfDecocted, and assert 加工费 is absent. Then it taps 代煎 and asserts that the new total minus selfDecocted is 42.5 within 0.001, and that 加工费 is back.

Sending right after 代煎 would change the request assertions, since they expect a frying value of 0 and a totalCast rounded from selfDecocted. So I tap 自煎 once more before 签名并发送处方. That keeps those expectations the same and also proves that a second switch to 自煎 reaches the request. The comment above the block needs rewording to match the new order. Nothing outside this test method changes.